Several public members of GameSpaceView have names that describe something other than what they hold, which makes the game view and its callers hard to read. `soundManager` holds the GameState, `fontHelper` is the BlockPalette, `blockDrawer` is the FloatingTextLayer, and `clearRunnable` is the ShakeTask that shakes the row. `addBlock` queues floating score text, and a dragged block's `spacing` is actually the id of the player holding it. Each member should be named for what it is, with every caller and test following along and gameplay behaving exactly as it does now.

GameSpaceView exposes its collaborators as public fields, and several names point the wrong way. `soundManager` is assigned `GameState.instance`, and the code reads and writes only `lockState` through it. That flag decides whether `onTouchEvent` ignores touches after a solved equation and is cleared in `reset`. `fontHelper` is `BlockPalette.getInstance()` and is handed to every BlockStack. `blockDrawer` is a FloatingTextLayer whose `drawTexts` runs in `onDraw`. `clearRunnable` is a ShakeTask that gets posted when a row is not solved. `addBlock` appends a FloatingText to the layer's `texts`, marks the layer dirty and invalidates its view, so it never adds a block. On the dragged block, `spacing` is set to `playerId` when the drag starts and to 0 when the block animates home. That makes it an owner, not a spacing.

The fix is to rename each member for what it holds: `gameState`, `palette`, `overlay`, `shakeRunnable`, `addFloatingText`, and `owner` on the block. I considered two softer options. One is to keep the old names and add comments. The other is to keep the old fields as aliases next to new ones. Comments leave every call site still reading wrong. Alias fields are worse, because these are public and non-final (apart from the final `shakeRunnable`) and are reassigned in the constructor, so two names for one object could drift apart. A straight rename costs more call-site edits but leaves one name per thing.

The `palette` rename has one trap. `layoutBlocks` already declares a local `final BlockPalette palette = fontHelper;`. Once the field is called `palette`, that local shadows it, so the initializer has to read `this.palette`. Otherwise it becomes a self-reference that does not compile. The BlockStack constructor call in the same method then passes `palette`, which is the same object through the local. The existing `pickCount` reset is untouched.

Because these are public, the callers outside the view must change at the same time. UiTask clears `view.soundManager.lockState`. ShakeTask reposts itself through `view.clearRunnable`. TouchCallback, DispatchingCallback and TaskDispatcher call `addBlock` for the bonus and "+100" labels. GameTest reads `view.blockDrawer.texts` and asserts on `block.spacing`. The `spacing` field lives in the block class, so that declaration and its other readers need the rename as well, which still needs a look. The activities have their own `soundManager` field, which `mediumActivity.soundManager.play(1)` calls. That is probably a real sound player unrelated to this view, so I leave it alone.

Nothing here should change behaviour. The lock check, the shake timing, the timeout posting, the colours and the positions of the floating texts all stay as they are. The edge cases are the ones a compiler can miss. Reflection or string references to the old names would break silently. A subclass or other class could declare a member with one of the new names and shadow it. I will search the project for the old identifiers after the edit.

GameTest already covers the behaviour, so it only needs the new names. The bonus text taken from `overlay.texts` should still match "bonus +N00", and the second text should still be "+100". Touches should still be refused while `gameState.lockState` is 1. A block dropped off the row should go home with `owner` back at 0. If those pass unchanged apart from the identifiers, the rename is faithful.